When an ad finishes loading but is not shown, because it is not ready or because showWhenLoaded is false, the ad dialog in AdDialogHelper stays open indefinitely. Nothing else closes it afterward, so the user is stuck behind the dialog. It should close every time.

In AdDialogHelper, both load callbacks (the admob b() callback and the Facebook interstitial one) call dialog.dismiss() only inside the nested check, where the ad reports ready via b() and showWhenLoaded is set. The comment claims that otherwise the other callbacks close the dialog. That cannot happen, because when no ad is shown no dismiss or close callback follows. So when the ad is not ready, or showWhenLoaded is false, the dialog never goes away.

The fix is to move dialog.dismiss() out of the nested ifs so it runs every time, after c() has been called if it applies. I also update the admob comment to match. Unlike AdLauncher, this helper has no launchClass to open, so I don't route the unshown case through c() or e(ad). Dismissing is enough. A test should check that the dialog is no longer showing after a load when showWhenLoaded is false, and after a load when b() is false.